The follow data store and the code around it declare their reactive return types through an alias, `Pg.w_2`, whose meaning cannot be read from the name. Nobody can tell from a signature like `w_2<EkoFollowQueryDto>` whether it emits once or many times, or which operators are valid on it. The same alias and its siblings appear in the follow repository, user and file use cases, poll creation and DAOs. These signatures should name the real RxJava 3 types directly, so the code is readable and type-checked against the library callers actually use. The calls and what they return should stay the same.

Today every method on FollowRemoteDataStore returns `w_2<...>`, imported from `Pg`. That covers the four list queries (my followers, my followings, a user's followers, a user's followings), the four relation changes (request, accept, unfollow, decline), block and unblock, the two follow-info getters, and `getBlockedUsers`. Each method only fetches the `FollowApi` service from `AmityHttpClient` and forwards its arguments. The data store has no logic of its own. The only thing wrong here is that the type name hides what the value is.

From how it is used, `w_2` behaves like a one-shot result. In the repository, a `w_2` value has a completable flat-map applied, then a continuation that feeds into a combined `h_2` stream, and `b_2` is returned where a completion-only value is expected. That pattern matches RxJava 3 closely: `w_2` is Single, `h_2` is Flowable, `b_2` is Completable. The operator names line up the same way: `g0` is `map`, `t` is `flatMapCompletable`, `g` is `andThen`, and `h_2.l` is `Flowable.combineLatest`. So the fix is to import `io.reactivex.rxjava3.core.Single` and write `Single<...>` in every signature. The type parameters stay exactly as they are: `EkoFollowQueryDto` for the list queries, block, unblock and blocked users, and `EkoFollowListDto` for the relation changes and follow info.

I could keep the alias and add a typealias or a comment instead, but that keeps the indirection in place. It also fails to fix the Java DAOs, which can't use Kotlin typealiases. Swapping in the real types everywhere removes the mismatch for good. This only works if these types are the same at the type level. `FollowApi`'s methods probably need the same treatment so that `queryMyFollowers` and the rest actually return `Single`. I still need to check that file before I assume the bodies compile unchanged.

This can't be done in this file alone. FollowRepository needs `Flowable` and `Completable` in its signatures, and its operator calls need their real names. Any use case that passes these values through needs the same update, such as `UserFollowRequestUseCase` and `UpdateUserUseCase`. So do `AmityPollCreator.create`, `RawFileGetUseCase`, `GetChannelNotificationUseCase`, and the Java `EkoFileDao` and its generated `_Impl`. The abstract DAO method and its override have to change together, or the override won't match. There are further files beyond these. I'll search the whole project for `Pg.` imports so that no mix of alias and real type is left at any boundary.

The edge cases are mostly at the type level. Default `null` values for `limit` and `token` stay as they are. The doc comments stay true. Relation changes still return `EkoFollowListDto`, while block and unblock still return `EkoFollowQueryDto`, and that difference must not collapse into one type while I edit. `getBlockedUsers` still takes no filter. Nothing about threading or error handling changes, because no operator logic is touched in this class.

For tests, the main check is that everything compiles against RxJava 3. Beyond that, one test per method group should mock `FollowApi`, call the data store method, and assert two things: the `Single` emits the mocked DTO, and the call passes its arguments through. For example, `filter.apiKey`, `limit` and `token` should reach `queryUserFollowers` along with `userId`. In the repository, a test should confirm that `getUserFollowInfo` persists the result before the combined Flowable emits.